The activity code carries casts that do nothing. The result of getRefreshableView() is cast to ListView, and the loop index is cast to int before it goes to getJSONObject. These add noise and lint warnings. The code should read cleanly and behave the same, and matching spots in other screens should be tidied the same way.

In MyMarkBusinessActivity's setup code, the result of mPullRefreshListView.getRefreshableView() is cast to ListView before it is assigned to list. This is probably redundant because the pull-to-refresh class is generic over its refreshable view type. I still need to confirm that PullToRefreshListView's getRefreshableView() is declared to return ListView, or dropping the cast will not compile. In the JSON loop, i is already an int, so the (int) cast on array.getJSONObject is pure noise. Neither cast changes runtime behaviour, so this is cleanup rather than a fix.

I'm removing the casts instead of suppressing the warnings because the types already line up. Forum has the same getRefreshableView cast on listView, so I'll clean it in the same pass, and other screens probably need a look too. No new test is needed; a successful build plus the existing list loading and parsing behaving as before is enough.